Adapters size their rows with a mix of dp-to-px helpers from the com.letv.commonplayer library, such as q.a, DensityUtils and DisplayUtils, under varying names. The achievement grid is one of them. Every adapter should convert dp through the app's own ScreenUtils, so sizing no longer depends on that external library.

AchievementAdapter.createHolder builds an AchievementItemView whose height comes from q.a(240.0F), an import from com.letv.commonplayer.core.tools. The width already comes from ScreenUtils.getScreenWidth() / 2. So one tile mixes two sources of screen metrics, and one of them is an opaquely named helper from another library. The file already imports ScreenUtils, so calling ScreenUtils.dpToPx(240.0F) lets me drop the q import entirely. I don't need to add a new one. I'll leave the existing width comment as it is.

The other adapters (SchoolList, Order, Cart, Category, Payment, TaskDetail, Good, AssortLetterListener) move to the same call in this pass, so no adapter keeps using the letv helpers. I still need to confirm that ScreenUtils.dpToPx rounds the way q.a does. If it differs, tile heights could shift by a pixel. A test should pin that dpToPx(240) equals 240 × density on a known display, for example 480 px at 2x.